On the new-release screen, clicking another year's tab highlights that tab, but the film grid keeps showing the previous year's titles. A click on a year tab should reload the release grid with that year's films, the same as selecting it in other ways.

In VodReleaseActivity, each tab item's click listener only sets binding.tab.selectedPosition to the holder's adapterPosition. That moves the row selection but never starts the load for the chosen year, so the grid stays stale. Whatever path normally drives the content change on selection probably goes through the shared ClickHandler from com.app.home. Other tab rows likely use it already, though I still need to check that. Rather than write a second loading path here, I keep the selection update and then hand the click to ClickHandler(viewHolder, this@VodReleaseActivity, 0).onClick. That way the click takes the same route as the rest of the tab handling.

I also need to confirm what the 0 argument means for this row. A test should open discover/release, see a current-year title, and click the "2024" tab through its nearest clickable ancestor. It should then check that a 2024 film appears and that the earlier title is gone.